The activity-member list and the course-member list are two near-identical screens kept as separate copies. They differ only in the title, the intent extra and request parameter name, and the endpoint, so every fix has to be made twice and the copies drift. The course-member screen should reuse the activity-member screen and still show its own title, read its own id and load from its own endpoint.

Today ActiveUserListActivity hard-codes three things. It reads "activity_id" from the intent into a private activity_id field, sets the title to "活动成员", and posts to the sign_user_list endpoint with "activity_id" as the parameter. CurriculumUserListActivity repeats the same refresh and load-more paging against its own course endpoint, with "course_id" and "课程成员". I'll turn those three values into protected, overridable fields (title, idKey, url) and keep the defaults at the activity values. The id goes into a neutral private id field, which both the intent lookup and addParam use through idKey. The curriculum screen then becomes a thin subclass. This matches how MyGroupsActivity and MyCurriculumsActivity now extend MyActivesActivity and set their fields in a constructor. That pattern suits me better than abstract getters or passing the values in the intent.

Assigning in the subclass constructor works because it runs after the field initializers and before onCreate reads the values. The subclass must carry over the course title, "course_id" and its course endpoint exactly. I still need to check whether the activity screen's adapter columns (the course copy used real_name and phone) and its failure handling suit the course screen. A test should pin down two things. Opening the course list with course_id posts that id under "course_id" to the course endpoint and shows "课程成员". The activity list still sends "activity_id" with its old title.